On Android Oreo and later, every push notification the app posts, including Zendesk support replies, goes into one shared notification group with a single summary. Zendesk messages are therefore bundled with unrelated pushes, and a user cannot see or dismiss them on their own. Zendesk notifications should collapse under their own group and summary. Separately, a Zendesk push that arrives without an aps block should not crash message handling.

Right now the child notification and the summary posted after it both call setGroup with the literal "Common", inside the atLeastOreo() checks. Every push type lands in the same bucket. The fix is to choose the group key from the notification type. For the child I already have getPushNotifyType(intent), and the summary block already holds typeNotification, so each can use the value in its own scope. A Zendesk push goes to a Zendesk key and everything else keeps the common key. I'll use named constants for both keys, GROUP_KEY_COMMON and GROUP_KEY_COMMON_ZENDESK, so the child and summary can't drift apart. I'm not adding a separate channel because the ask is only about grouping. The two types still share summaryNotifyId, though. If that id is fixed, a Zendesk summary could replace the common one. That needs a look.

In the ZENDESK case of the payload switch, the text is built by testing pushNotification for null and then, whatever the result, calling getAlert on the aps value. If fromData returns null, or the payload has no aps, that is a NullPointerException. I'll check both pushZendesk and getAps() and leave text null if either is missing. Whatever reads text later must handle null, so I need to check that.

Tests should cover three things. A Zendesk push and a generic push post under different group keys on API 26 and above. Each summary uses the same key as its child. A Zendesk payload with no aps gives null text and no exception.